The point label in the brand O2O block shows at the wrong size. The sizes are meant to be density-independent: 13, 14 or 15dp for a location VIP depending on how long the number is, 14dp when there is no usable point data, and 11dp for other statuses. Today the value is converted the wrong way and then read as sp, so it comes out at some other size and varies by screen density. On a 440dpi phone, a guest's label should be 11dp, which is about 30px, not 10sp. The label should keep its intended size on every density.

Right now `dpToPx` does not do what its name says. It calls `DimensionUtils.pxToSp`, which treats the dp number as pixels and scales it down by the display metrics. The caller then passes that result to `pointText.setTextSize(float)`, and that overload reads the value as sp. So the value goes through two mismatched unit steps. `getSize` probably sends its 13/14/15/14/11 values through `dpToPx`, which makes every branch wrong, and by a different amount on each density. That matches the 440dpi case coming out near 10sp instead of 11dp.

There are two fixes. One is to drop the conversion and call `setTextSize` with the dip unit. The other is to make `dpToPx` really convert to pixels with `DimensionUtils.dpToPx` and state the unit as `TypedValue.COMPLEX_UNIT_PX`. I'll take the second, because it keeps the helper honest to its name. It also keeps `getSize` returning concrete pixels, which other callers of `dpToPx` in the class may already expect; I still need to check that. Both the conversion and the unit change must happen together. Fixing only one still gives a wrong size. I'll update the doc comments on `getSize` and `dpToPx` to say the result is in pixels.

One consequence is that the size no longer follows the user's font scale, since it is dp and not sp. That is what the spec asks for. Because `dpToPx` returns an `Int`, the pixel value is whole. Whether it rounds or truncates depends on `DimensionUtils.dpToPx`, so that needs a look. A test should run at 440dpi and assert that the guest's label `textSize` equals `Math.round(11 * density)`. That pins down both the unit and the rounding.